In the vote fragment, every scan for a running vote trigger registers a state callback on the trigger it finds, and none of these callbacks is ever removed. Older triggers keep reporting trigger state, and so does any trigger after the view is destroyed. This causes stale or duplicate ACTIVE/NOT_ACTIVE reports. Only the trigger from the most recent scan should report, and nothing should report once the view is gone.

Right now checkRunningVoteTriggerElement, when it finds a running trigger Data, calls data.registerCallback with a listener that reports ACTIVE on Started and otherwise reports NOT_ACTIVE and rescans. Nothing ever unregisters that listener. When a later scan picks a different trigger, the earlier one can still fire and drive the listener. onDestroyView only calls super, so a Data that outlives the view still calls back into a fragment with no view. I'll keep a single watchedTrigger field in BaseVoteFragment. Before registering on a new trigger I clear the old one's callback with registerCallback(null). In onDestroyView I clear it and set the field to null. One field fits, because only the latest scan's trigger matters. Collecting a list of watched triggers would just bring back the leak in another shape.

In the test, the state list already holds NOT_ACTIVE then ACTIVE. Then a scan finds a new running trigger with id 3. Re-registering it may itself report ACTIVE, which gives the third entry. After that, stopping the old running trigger must add nothing. I destroy the view, and stopping the new trigger must add nothing either. So the list has to end as exactly NOT_ACTIVE, ACTIVE, ACTIVE.